DecryptingInputStream only decrypts data that goes through the multi-byte read. Callers that use the single-byte read() or skip() get results that bypass decryption and can be garbled or out of step. Every way of consuming or skipping bytes should go through the same decrypting path.

DecryptingInputStream extends BufferedInputStream and overrides only read(byte[], int, int), which is final and synchronized. The inherited read() and skip(long) use BufferedInputStream's own buffer logic. That is probably why they bypass whatever transformation the overridden bulk read applies. A caller mixing single-byte reads or skips with bulk reads could see raw bytes or lose its place in the decrypted stream.

The simplest consistent fix is to route both through the overridden bulk read. read() reads into a one-byte array and returns the unsigned value, or -1 when the call returns zero or less. skip() returns 0 for a non-positive count. Otherwise it reads into a scratch buffer capped at 65536 bytes and returns how many bytes were actually consumed, which the contract of skip allows to be less than requested. Both stay final and synchronized to match. Tests should check that read() returns the same bytes as a bulk read, including values at and above 0x80. They should check that read() returns -1 at end of stream, and that skip followed by a read lands at the correct decrypted offset.